The fragment for adding a quick link or bookmark calls the bookmark database through two helpers, one for the default favicon and one for checking whether a URL is already bookmarked, whose names do not match how the rest of the code describes them. The fragment should use clearer, consistently named entry points. Duplicate detection and the default icon in the history list must behave exactly as they do today.

Right now the history adapter in this fragment gets its placeholder drawable from BookmarkDatabase.getDefaultFavicon. The save path calls BookmarkDatabase.isBookmarked in two places: on an add, when bookmarkId is -1, and on an edit, only when the URL differs from originalUrl. If the URL is already present, both places send message 101 to the handler. I want the fragment to call names that read more plainly: isBookmarkExists for the duplicate check and getDefaultIcon for the placeholder. To keep the behavior exactly the same, BookmarkDatabase gets these as thin static wrappers that delegate to the existing methods.

I am not renaming the originals. Other callers probably still depend on isBookmarked and getDefaultFavicon, and wrapping them keeps this change small and low-risk. Those other call sites still need a look later. A test should confirm three things: adding a URL that is already bookmarked still raises 101; editing without changing the URL skips the duplicate check; and the history rows still show the same default drawable.